In the filter screen, when the "制作内容" (content type) option is switched, the sub lists change to match the new type, but the earlier sub-list choice is kept. On finish, an index from the old list is applied to the new one, so the result is a wrong or invalid option. Switching type should start the new sub lists on their first option.

In the "制作内容" branch of the item click handler, content type is single-choice. The code clears the adapter's selection and marks the tapped position. It looks up the tid in mMapTypeTIDList between those two steps, then shows mSubGridView for that type's sub lists. mCurrentSubPosition and mCurrentSub1Position are never reset here. On finish, they are read as indexes into the new lists, even though they were chosen against the old ones. They can point at the wrong entry, or past the end if the new list is shorter.

The fix is to reset both positions to 0 when the type changes, and to call setSelectPosition(0) on mSubAdapter and mSub1Adapter so the highlighted item matches the stored index. Picking the first option, rather than leaving nothing selected, is probably fine because finish appears to expect a valid index. Any code that reads these positions later still needs a look to confirm it expects 0 as the default. One open question is whether a sub list can be empty for some type, since then index 0 would not exist. A test should switch between two types after picking a non-first sub option, then finish, and check that the first option of the new type is returned.